In the style-2 weather city manager, the add tile only shows "暂不支持此功能", so no city can be added from there. The delete guard is also off by one. The list still holds the add entry when it checks, so the user can delete the last real city and end up with an empty list. The manager should let a typed city be added back into its grid, confirmed with "添加成功". It should refuse to remove the last city with "列表不可为空". The existing manager test should cover adding, deleting and reordering end to end, so this behaviour stays fixed.

Today the manager test opens the weather screen with three cities and expects four grid items: the cities plus the add tile. It taps the add tile and asserts the "not supported" toast. Then it deletes one city and checks reordering. That test enshrines the missing feature. It also never reaches the delete guard in WeatherNewCityActivity. The guard compares city_list.size() with 1 while the "添加" entry is still in the list, so it only fires when no real city remains. It should fire when one real city remains, so I'm moving the check to 2. The add tile will open a new add-city screen. That screen returns the typed name as RESULT_OK with "city_name" to the manager, and as RESULT_CITY with "city" to the style-1 grid.

For the test I'm reshaping the fixture to start with two cities, 南京 and 北京, so the grid counts 3. Deleting item 1 brings it to 2. A long-click and delete on the remaining city at index 0 must show "列表不可为空" and leave the count at 2. That pins the boundary exactly where the off-by-one lived. Then the add tile, now at index 1, is tapped. I'm reusing the addCity helper that WeatherActivityTest gains rather than writing a second copy. The helper picks up the started-for-result intent, builds the add screen, marks the caller as the calling activity, types the name, confirms, asserts the add screen is finishing, and feeds the result back to the caller.

After adding 上海 the test expects "添加成功" and, once the looper idles, a count of 3 again. From there the existing reorder checks continue over a list the user built through the UI. I'm idling the main looper after each delete because the adapter refresh probably goes through posted work. I'm renaming the test so its name says it covers adding as well.